The humiture screens pass events between fragments and activities, and handler messages, as bare integers such as 11, 1, 4 and 7. The Wi-Fi record refresh and the other events should use shared named codes so that senders and receivers stay in agreement and the code reads clearly.

Right now the Wi-Fi activity's onEvent checks for what == 11 and calls getServerRecord, and RecordFragment sends onEvent(11, null) for type-54 devices. Each side hard-codes 11, so if either one changes on its own, the refresh stops working and nothing reports it. The same pattern appears elsewhere: 1 for scan, 10 for Wi-Fi config, 5 for warning saved, and handler messages 3, 4 and 7. I'll point both ends at constants in TempStatusUtils, including a Refresh_wifi_record code for this activity. I'm keeping it there rather than in a local field so the fragments and activities share one source.

The value of Refresh_wifi_record has to stay distinct from the codes the base HumitureMainActivity handles. Otherwise the override would take events meant for super.onEvent. I still need to check what TempStatusUtils assigns. A test should confirm that a type-54 pull-to-refresh still reaches getServerRecord and that every other event still falls through to the parent.